The user info bottom sheet has fallen behind recent changes to the user data, formatting helper and presenter it relies on. It still reads the old medal level and title fields, formats follower counts through the old helper, and triggers follow and unfollow through an outdated presenter call. It should use the current equivalents so the medals, title, counts and follow button stay correct.

Right now the fragment passes userBean.fascinLevel and userBean.wealthLevel to medalView.updateMedals, shows or hides userTitleView based on userBean.title and loads its animation from the same value, formats each count cell with AppHelper.formatPersonCount, and in the follow button handler calls dataPresenter.toggleFollow with userId, roomNo and a boolean. That boolean is true when the trimmed button text equals "关注". The model, helper and presenter are being reworked in other files, so I'm moving these call sites onto fascinLevel2, wealthLevel2, titleId, AppHelper.formatCompactNumber and dataPresenter.onSettingSaved. The presenter method's name is unclear for a follow action, so I still need to check that it really performs follow and unfollow with the same arguments. Renaming call sites is simpler than keeping shims around the old names.

Everything around these calls stays the same. The title view remains hidden when titleId is null or empty. Tracking type 9 is still reported only on follow. The button still waits for onErrorInfo before it is enabled again. The cell keeps its number, newline, label layout. I should also check that formatCompactNumber abbreviates counts the way formatPersonCount did. Tests should confirm that the medals use the new level fields, that title visibility follows titleId, that follow and unfollow pass the right boolean to the presenter, and that the formatted counts match.